In the basket table, a group where some items allow points and others don't can still be shown as having no points, depending on which item comes last. Also, the final row of each home or away group isn't marked as last. The group should be flagged correctly and its last row marked, so the table renders properly.

Right now the point-availability loops over `items` and `awayItems` overwrite `pointsAvailable` on each element. So the flag ends up holding only the last item's `isPointAvailable`, not "any item has points available". I want "any", so I'll only ever set it to true inside the loop. `any { }` would be tidier, but the guarded assignment is the smallest fix and keeps the existing shape.

The `isLast` check compares the loop index against `totalItems.count() - 1`, but the loop walks `items` (or `awayItems`). Unless a group happens to contain every total item, that index is never reached, so no row in the group gets `isLast`. I'll compare against the size of the collection actually being iterated.

A test should cover several cases. A group with mixed availability where the last item has none should still report points available. The final row of each home and away group should carry `isLast`. A single-item group probably goes down the separate `count() == 1` branch, which still needs a look.